When the article search screen opens with nothing typed, it only shows the empty search. It should show the search suggestions that come from the app config, so users can tap one to search for it. If the config can't be loaded, the screen should simply show no suggestions and behave as it does today.

Today the view model's initial job in InitialSearchLambda loads the favourites so results can show their hearts. Then it calls resetSearchResults, which reports the empty search in place of the loading state. Nothing ever fills selectedFilterState with the config's suggestions, so the idle screen has nothing to offer. I'll add a second suspension step to the same coroutine. After the favourites, it calls configRepo.fetchConfig and resumes at label 2. Only on a v6.Success does it set selectedFilterState to the Config's articleSearch. A failure leaves the suggestions untouched, and resetSearchResults runs on both paths, so the empty state still shows.

I keep this sequential in the one job, not in a separate collector. That way the suggestions are in place before the loading state clears. Both the direct return and the resumed path have to go through one shared helper so they behave the same. The screen-side change swaps Density for the focus manager so a tap on a suggestion can clear focus. A test against a backend should open the activity, wait for "Bananas", tap it, and check that one result comes back and the text field reads "Bananas".